The state selection screen in pro registration no longer builds against the current user model API. The fragment still reads the pro helper request model and sets a state's primary flag using the old accessor forms. It needs to compile again and keep working the same way: record its place on the restore stack, restore the previously chosen state, and mark the sole state as primary.

StateSelectionFragment touches the model in three places. In onCreate it pushes R.id.stateSelectionFragment onto proStackToRestore, once per creation. When it sets up the picker it reads currentStateKey to restore the stored selection. In the selection handler it writes currentStateKey and sets a primary flag on the selected entry of DataManager.preRegProUser.states. That flag is true only when the map's size is exactly 1. All three places use property syntax: helperProRequestModel and primary. The model side now exposes the helper through a function call, helperProRequestModel(), and the flag as isPrimary, so these references break. The sibling fragments hit the same problem, for example the transitional screens and the general registration helperRequestModel() call sites. I update this fragment the same way rather than adding an adapter property, because one accessor convention across the flow is easier to follow than a shim per screen.

The change is mechanical, and I keep behaviour exactly as it is. The duplicate push on every recreation stays. The rule that index 0 means no selection stays. The size-equals-one test for primary stays. One thing to check is that helperProRequestModel() returns the same shared instance on each call and not a fresh copy. Otherwise the currentStateKey write would be lost, and the key read back in the picker setup would never match. A test should pin that down: after a state is selected, the helper's currentStateKey equals that state. The sole state added is marked primary, and a later one is not. The restore stack gains the fragment id on creation.